Opening the series screen fails because its search and filter bar row is not built yet. Rendering it throws "ScreenContentLambda2 case 7 is not in the build yet". Users need to be able to type a search query and pick a group filter on the series list. Repeating the current query should not trigger an update, and a group the catalog does not offer should be ignored. This matters because the series screen is unusable without that row.

Today the PlayerActionHandler dispatch switch handles a few function indices, such as 19 for setFavoritesOnly on ChannelListViewModel. Its default branch only breaks. The series screen's filter row in ScreenContentLambda2 is about to create two method references through it. One is "search" with index 28 and the other is "filterGroup" with index 29, both against SeriesViewModel. Neither has a body in the handler yet, so the handler has to grow both before that row can stop throwing.

For search I add case 28. It casts the receiver to SeriesViewModel and takes the first 160 characters of the query. It calls updateState with a SemanticsSetter of kind 23, passing true, only when that text differs from the current SeriesState.searchQuery. Index 29 falls to default, so the filter logic goes there. A null key is accepted, presumably to clear the filter. A non-null key must appear in filterKeys(). The update passes false. The risk is that default now casts to SeriesViewModel for any unmatched index. Indices 2, 4, 5 and 20 are built by the tree but their bodies are still pending, so they get an explicit empty case rather than landing in the filter branch and failing on the cast. Every path still returns the same unit value.

ScreenContentLambda2 case 7 also needs its body so it actually builds these references. A test should cover that an unchanged query causes no state update and a changed one does. It should also check that an unknown group key is ignored, that null and known keys update, and that indices 2, 4, 5 and 20 leave state untouched.